The time formatter in ToolActivity stores hour, minute and second in variables called month, day and hour. Anyone reading or changing it is likely to be misled. The formatted output is correct today, but the names invite mistakes. The class also has other small messes: a doubled semicolon, a redundant cast, a misspelled array name in the config parser, and an unused Context local in GetIMEI. A similar needless cast exists in ReflectionHelper. The goal is cleaner, honestly named code with no change in behaviour.

FormaTime pads each of time.hour, time.minute and time.second to two digits and joins them with colons. The results go into month, day and hour, and the return joins them in that order. Because the order is right, the output is already HH:MM:SS. The only defect is that the names contradict the comment and the values. I will rename the three locals to hour, minute and second and rebuild the return from those. The padding logic and the order stay exactly as they are, so a test should confirm that 9:5:3 still gives "09:05:03" and that values of 10 or more are not padded.

Elsewhere the fixes are just as mechanical. In CheckOpenAssetFile the stream declaration ends with two semicolons. In the AppConfig loader, len is already an int, so the (int) cast on the array size does nothing. The split result there is misspelled valuses, so I will call it values. The split limit of 2 and the length check for two or more parts stay as they are, which means a value that contains a colon is still kept whole.

In GetIMEI the Context from getBaseContext() is never used, because the system service is fetched straight from the activity. Dropping it has no side effect beyond skipping that call. The same kind of cleanup applies in ReflectionHelper, where the (Object) cast on method.invoke is redundant because invoke already returns Object. None of this should change behaviour, so compiling cleanly and keeping the formatter test passing is enough.